The ApiKeyStore test writes its key through an ApiKeyStore it builds on its own, not through the instance the app actually hands out. It should write through the app's own preference store, so the test proves that a key saved the way the app saves it can be read back.

Right now storesAnEncryptedKeyAndReadsItBack constructs ApiKeyStore(context) directly and puts "sk-secret-123" under "standalone-image-api". It then opens a second ApiKeyStore(context) and reads the key back. ReaderApplication now builds its AppComponentImpl in onCreate and exposes it as component. So I can get the store the app really uses: cast the Robolectric application to ReaderApplication, call component.preferenceStore.get(), and cast the result to ApiKeyStore. The database test is moving the same way, taking its database from component.database.get() instead of building one with Room. Keeping both tests on one pattern means the same wiring is exercised in both.

The reading side stays a fresh ApiKeyStore(context). The test then still checks that the value lives on in the stored preferences and not just in one object's memory. I keep the assertEquals on the same key and value.

This depends on Robolectric using ReaderApplication as the application and running onCreate, so that component is set. If it does not, the cast or the lateinit access fails. I need to confirm that the manifest or test config picks ReaderApplication. I also need to check that preferenceStore really returns an ApiKeyStore.